Every Robolectric test class that talks to the fake backend starts and stops it itself, with matching `@Before` and `@After` methods calling `AppTestSupport.startServer()` and `stopServer()`. This boilerplate is copied across many test classes. Each class should instead declare the server once, and its lifecycle should be handled reliably for every test.

Right now RingOnlineFragmentTest calls `AppTestSupport.startServer()` at the top of `setUp()` before building `MainActivity`. A separate `tearDown()` stops the server. The same pair is repeated in eleven test classes, and in several of them it is the only `@Before`/`@After` code. I want a JUnit rule, `AppTestSupport.Server`, that each class declares as a public final `@Rule` field. JUnit then runs the start and stop around each test, and every class says the same one thing.

Ordering matters here. JUnit 4 applies method rules outside the `@Before` methods, so the server is already up when `setUp()` builds the activity. That keeps the fetch the activity makes at startup working. I drop the `After` import and add `Rule`. I keep `Before` because `setUp()` still builds the activity. The rule class itself still has to be written in `AppTestSupport`, and it probably should stop the server even when a test throws. The existing tests exercise it, since any ordering mistake would make them fail.